The runnable that defers a call, `r_2`, has a name and fields (`c`, `e`, `f`, `d`) that say nothing about their role. Readers of the player code and its tests cannot tell what the object carries or how it dispatches. The class and its fields should have descriptive names, and the test and its doc comment should use them, so the deferred-call mediation is readable.

Today `r_2` is a Runnable whose constructor takes a target, an argument, a timestamp and a kind. It stores them in single-letter public fields. `run` copies those fields into locals named kind, timestamp, argument and target, then switches on kind to pick which call receives them. The locals already carry the meaning, so the fix is to lift those names onto the class itself. I'll call it DeferredCall, with fields `kind`, `target`, `argument` and `timestamp`. The constructor signature and argument order stay the same, so the switch logic and the ClassCastException contract in the class comment are unchanged. I could add a factory per case or an enum for the kind, but that changes behaviour and every call site. A pure rename keeps this reviewable.

The test in PlayerRunnablesTest constructs `r_2` directly in five places, and its class Javadoc names it, so all of those must follow. Other constructors of the class elsewhere in the project probably exist and still need a look. So does anything that reads the old public fields by name. The test already pins the behaviour that matters. Kind 0 and 9 route to the first-frame listeners, and kinds 1–3 deliver an AdEvent, a MiniAppEvent and a string to the tracker in order, with times 1, 2, 3. It should pass unchanged apart from the name.